The set-reminder screen no longer builds against the reminder alarm entity and the description-change event. The reminder entity's day-of-month field and the event's description text were renamed. The screen must save a reminder with the typed description and the chosen calendar day again.

In ReminderViewModel, the OnReminderDescriptionChange branch copies events.reminderDescription into the state's reminderDescription. The save path builds a ReminderAlarm with alarmDay taken from calendar.get(Calendar.DATE). The new alarm manager test constructs ReminderAlarm with alarmDate. So the entity's day field is now called alarmDate, and the old named argument no longer resolves. The event's property is probably now just description, so that read breaks the same way. I'll match both names. Keeping the old names would need aliases on the entity or the event, and that only spreads the inconsistency. Calendar.DATE is the day of the month, so alarmDate is the more accurate name anyway.

Nothing else in this file changes. The state field stays reminderDescription, and hours still come from Calendar.HOUR alongside the AM/PM handling. I still need to check every other caller of the event and of ReminderAlarm's constructor. The interface methods now returning nullable Notification and Calendar may need handling elsewhere. A test should check that typing a description and saving stores that exact text and the calendar's day of month.